The browser's tab and activity plumbing uses names that say nothing about what they do. The class for a single browser tab, the app-state method that returns the main activity, and the tab method that returns the tab's configuration all have names unrelated to their role, so the URL bar code is hard to read and review. The tab classes and the app-wide state holder are being given descriptive names. The URL bar base class has to keep building and behave exactly as before: stop, reload, share, bookmarks, home page detection, back/forward, desktop user agent and search mode.

Today BaseUrlBar gets the active tab through PurchaseDisarmament.getInstance().swimFitPanelSanctity().getSelectedTab() and stores it in a Tolerance variable. It reaches the main activity through forgiveThousandColor(). It gets a tab's configuration through fitPlaneUtilisation() and then reads the home page from that config with throwRiverAnterior(). None of these names says what the thing is. A reader of stopClickListener, shareCurrentPage or isHomePage has to look up each type just to see that it is "the selected tab" or "the activity".

The tab classes in the feeding package are being renamed. Tolerance becomes BrowserTab, and the tab controller becomes TabController implementing TabManager, with getSelectedTab now returning BrowserTab. PurchaseDisarmament now implements ActivityHolder and exposes the activity as getActivity(). The tab also exposes its config under a clearer accessor, getConfig(). Once those are in place, every reference in this URL bar class to the old type and the old methods stops compiling. So I update the import, every local of the tab type, every activity lookup, and every config lookup. These touch the click listeners, the focus listener, the runOnUiThread helpers for the clear button and the search and public modes, the key handler, loadUrlFromInput, setDesktopUserAgent, reloadHome, isOnHomePage, isHomePage, the page-started handling, addCurrentBookmark, and goBackIfPossible/goForwardIfPossible.

One alternative is to keep the old method names as thin forwarders on the holder and the tab, so callers like this one could move over later. I'd rather not. Forwarders would keep the unclear names alive in the API, and the callers are few enough to change in one pass. I leave alone the names this effort doesn't cover yet: swimFitPanelSanctity, swearFloodplain, throwRiverAnterior and SomethingGentlemanPimpShort. Renaming them here would widen the change past the tab and activity accessors.

Behaviour must not move at all. The only changes are type and method names: same calls on the WebView, same order, same runOnUiThread usage. isHomePage still checks the config for null before reading the home page and still handles a null url. isOnHomePage and addCurrentBookmark read the config directly, just as they do now. The search-mode-forced flag is still read from the activity in both the focus listener and the page-started path, and the intent extra is still read from the activity's intent.

The remaining Tolerance and forgiveThousandColor references elsewhere in the project also have to move. That probably includes the other UrlBar implementations, the tab presenter classes and anything that casts the result of splitAspectExileInput. I still need to check that nothing refers to the old names through reflection or strings. I also need to confirm that getConfig() on BrowserTab returns the same Garbage object its constructor stores, so throwRiverAnterior() keeps giving the same URL.

A test should pin down that the outward behaviour is the same. reloadHome should load the selected tab's configured home URL. isOnHomePage should compare that URL case-insensitively. isHomePage should return false for a null url and when the tab has no config. addCurrentBookmark should skip the home page. The click listeners should call stopLoading and reload on the selected tab's WebView. Beyond that, a full build with no leftover references to the old names is the main check for this change.